ShapeProgressBar reads its styled attributes by bare positional indices 0 to 3 and loads its default background and progress drawables by raw numeric resource ids. Any reordering of the styleable or regeneration of resource ids silently breaks the widget. Attribute and default-drawable lookups should refer to resources by name so they stay correct when resources change.

Right now initAttributes obtains the ShapeProgressBar TypedArray and calls getDrawable(0), getDrawable(1), getColor(2, Color.WHITE) and getDimension(3, 12). Only a comment ties those indices to background, progress drawable, text color and text size. The fallbacks use getResources().getDrawable with the literals 2131166149 and 2131166148. Both rely on values the build generates. If the attrs in the styleable are declared in a different order, the text color could be read from the wrong slot. Integer resource ids can shift whenever a resource is added, so the fallback could load an unrelated drawable or throw. I will use the generated R.styleable.ShapeProgressBar_barBackground, _barProgress, _barTextColor and _barTextSize constants and R.drawable.progress_bg / progress_fg. With those in place the comment about indices is no longer needed.

I still need to confirm that the styleable declares those four attr names, and that the two drawables exist under those names and are the ones the old ids resolved to. Default values stay as before: white text color, a dimension fallback of 12, and the null checks that pick the default drawables. Related popup code is also being moved from hard-coded colors to ThemeColors. A test should inflate the view with and without attributes and check that each value lands in the right field and that the defaults are used when no drawables are set.